In the member list, head images show up on the wrong people. A member with no head image path, or one whose image is still downloading, shows whatever picture the recycled row last held. Such rows should show the default user head image instead, so nobody appears with someone else's photo.

Right now onBindViewHolder reads "headImagePath". It touches viewHolder.civ only when that path is non-empty: it sets the tag to the key, asks mImageDownLoader.setImage for a bitmap, and applies it if the result is not null. When the path is empty, or the bitmap comes back null while the download is still running, nothing resets the CircleImageView. Because RecyclerView reuses holders, the previous member's image stays visible. The old tag may also still match a pending download for that earlier member.

The fix is to reset the view at the very start of every bind. I set the tag to "" and set the image to R.drawable.default_user_head_img, and the existing logic then overrides both when a path exists. Putting the reset in an else branch would still leave the null-bitmap case wrong, so an unconditional reset is simpler. Clearing the tag probably also keeps a late callback from painting onto a row that now has no path, though I still need to check how the downloader compares tags. A test should scroll a row that has an image into a row with no path and check that the default appears, and do the same while a download is slow.